The notice screen and many other screens compare server response codes against bare string literals such as "3801" and "3802". These magic numbers are scattered across the app, hard to read and easy to mistype. The codes should be defined once, named per request, and referenced by those names everywhere.

Right now the notice task's onPostExecute checks result.get("code") against the literals "3801" and "3802". The first case casts "notice" to a NoticeBean, fills the date and title views and loads the unescaped content into the WebView. The second shows the server message in a toast. Any other code does nothing. The same pattern runs through the login, category, home, feedback, share and other screens, each with its own literal pair. A per-request constant keeps each code tied to the call it belongs to, and I can group these under GlobalConstant with a nested holder per request, here GET_NOTICE_INFO. A flat list of numbers would lose that link.

The constants must keep the same String values and type, so equals still matches and the branch behaviour stays the same. That includes the silent fall-through on unknown codes and the null-result path. GlobalConstant needs all the holders added, and every caller has to switch over. A small check that each constant equals its old literal would pin this down.